On the external dictionary settings screen, a user can tap one format's file entry (for example POS_TABLE or ID_DEF) and pick a document for it. Today that import happens silently. No message says whether it worked, the screen does not show the new file, and the loaded dictionaries are not refreshed. A bad file, such as an empty one, gives no sign at all. After picking a file for a single format, the user should see a short message: success, or the format name with what went wrong. The entry should show the file that was picked, and dictionaries should reload so the new data takes effect.

Right now `importDictionaryWithFormat` just calls `fragment.importer().importZipAs(format, uri)` and throws away the result. The zip path through the import button is different: it ends in a dialog that reports what was imported, and the existing test `aZipIsImportedWithItsResultAndAFileIsSwitchedOffAndReset` checks that dialog's message. The per-format file path has none of this. It gives no feedback, does not reload dictionaries, and does not refresh the UI. So the preference summary keeps its old value, and `dictionaryManager.reloads` never catches up with the importer's revision.

The result object already carries what I need: a `status` I can compare with `ValidationStatus.VALID`, and a `message` for the failure case. On success I use the existing `R.string.txt_external_dictionary_import_complete` string, which the test can compare against "外部辞書を読み込みました". On failure I show the format name followed by " / " and the result's message. The name matters because the user picked one specific slot and should know which one was rejected. After the message I call `fragment.reloadDictionaries()` and `fragment.refreshUi()`, both of which the fragment already exposes.

I am choosing a Toast rather than copying the zip path's AlertDialog. A single-format pick produces one outcome, and a dialog would be heavy for that. The zip import can touch several entries, so a result list makes sense there, but not here. I also reload and refresh on failure as well as on success. That keeps the screen consistent with whatever the importer now holds, which is simpler than branching. It probably costs little, though I have not measured how expensive the reload is.

An empty file is the clearest edge case. The importer should reject it, the message should name the format, and nothing should be stored for that format, so `lookup(DictionaryFormat.ID_DEF)` stays null. I am assuming the importer returns "empty file" as its message for this case. The test's expected text depends on that, so it needs checking against the importer.

For the tests, I will first pull the shared setup out of the existing zip test. One helper, `open()`, navigates to dictionaryManageFragment and clicks the builder's external button. Another, `pick()`, registers a content URI with the shadow content resolver and answers the pending activity result. The zip test then becomes shorter without changing what it checks.

The new test clicks `external_dictionary_file_POS_TABLE`, picks "pos.def" with two bytes, and checks three things: the latest toast reads as success, that preference's summary becomes "pos.def", and `screen.dictionaryManager.reloads.value` equals `screen.importer().revision()`. The reload check is what proves the reload actually happened. The test then picks an empty "id.def" for ID_DEF and expects "ID_DEF / empty file" and a null lookup. Because the handler finishes with one `idle()` rather than the polling loop the zip test uses, this assumes the single-format import finishes on the main looper. If it turns out to be asynchronous, the test will need to wait the same way the zip test does.